The gallery's like action still uses the old names for the gallery's story list, the request factory and the main-thread helper, which the rest of the gallery no longer uses. Liking a story should keep working, reading and updating the same item list that the page loading and display code use.

Right now LikeStoryTask takes the application context and reads ApiRequest.instanceHolder into a local it never uses. It builds a "story/like_story" request with story_idx taken from gallery.stories, reads like_num, and posts a LikeCountUpdateEvent through UiThread. Only after that does it mark the entry liked and call setResult(-1). The surrounding code has moved on. CommentParseTask writes PhotoItem entries into gallery.items, PhotoItem carries storyIdx and liked, and StoryPhotoLoadTask reaches the request factory through ApiRequest.Factory.INSTANCE and posts through MainThreadExecutor. So this task has to use the same list, factory access and executor, and the old lazy holder becomes ApiRequest.Companion.getClientLazy(). I keep that unused local as it is, because removing it is a separate decision.

The order stays the same: the count update is posted first, and the item is marked liked afterwards. Any exception still leaves the story unliked and sets no result. One edge case needs checking. A position whose page hasn't loaded probably holds a blank PhotoItem, so storyIdx would be 0. A test should confirm that story_idx comes from items, that a success updates the count and sets liked and RESULT_OK, and that a failure changes neither.